In HomeDeshBoard, the Runnable that switches the container to the dashboard calls its throwaway DeshboardHome instance `off`. The name says nothing about what it holds, so the fragment-transition check is harder to read. Give it a descriptive name with no change in behaviour, in line with similar cleanups elsewhere.

The `farg_transiton` Runnable creates a DeshboardHome only to get its class. It compares that class with whatever fragment sits in R.id.frag_container, and it starts a fade-in/fade-out FragmentTransaction only when they differ. The local is named `off`, which probably echoes some other fragment name and misleads anyone reading the guard. Similar cleanups in other fragments rename locals like `fragment2` and `productListModel` after their types, so I'll name this one `deshboardHome` to match.

I could compare against DeshboardHome.class directly and skip the allocation. That changes the code beyond a rename, though, and I want this to stay a pure rename. The variable is used only inside the run() body, so I rename the declaration and the use in the equals call together. No other code refers to it. Behaviour is unchanged, so the only test needed is that it compiles and the same-fragment guard still prevents a duplicate replace.